The video player fragment drives ExoPlayer through short, unclear member names (player.t(), player.E(), player.b(), player.c.h.add(this), the d1.j.a.b.* classes) and overrides listener callbacks under names like e(), o() and m(). None of this matches the library's public API, so the fragment is hard to read and hard to keep building as the player dependency moves. It should use the documented ExoPlayer API for creating the player, loading the HLS playlist, seeking, listening and handling errors. Playback, seeking, live-end and VOD-end behaviour and the error messages must not change.

The fragment builds a SimpleExoPlayer through ExoPlayerFactory and then works with it only through one- or two-letter members. It adds itself as a listener by reaching into player.c.h, and it makes an unclear player.P() call just before that. It creates the HLS source with the d1.j.a.b.q0.f0.l class, passing a Handler and a null listener. Its Player.EventListener overrides carry the same kind of names: e() is the state-change callback, o() the error callback, and most of the rest just forward to static helpers on d1.j.a.b.z. Every one of these depends on names that can shift whenever the library changes, which is why this code is so fragile.

I am mapping each call to its public counterpart by what the surrounding code does with it. t() feeds the seekbar's percentage maths, so it is getDuration(). E(long) sets the seek position, so it is seekTo(position). g(z(), -9223372036854775807L) in the progress-100 branch becomes seekTo(getCurrentWindowIndex(), same constant). b(boolean) becomes setPlayWhenReady, G(source) becomes prepare, H() becomes release, J(surface) becomes setVideoSurface, and playerControlView.n() becomes show(). For construction I use SimpleExoPlayer.Builder with the renderers factory, track selector and load control. AdaptiveTrackSelection.Factory is now built without the bandwidth meter. The HLS source comes from HlsMediaSource.Factory(dataSourceFactory).createMediaSource(uri). Registration goes through addListener(this), and I drop the P() call because its purpose is unclear and addListener already covers registration. The Handler stays, since the seek path still posts to it.

I am renaming the callbacks rather than wrapping them. The progress runnable calls e(false, 4) itself to fake the ended state once the estimated position passes the duration, so that call has to become onPlayerStateChanged(false, 4) along with the override. If the method were renamed and the call left alone, the fragment would no longer compile. The pass-through overrides (timeline, tracks, repeat mode, loading, position discontinuity, seek processed, playback parameters) now call Player.EventListener.super. That keeps them as no-ops without the helper class. onShuffleModeEnabledChanged keeps its setControlsVisible call, because that is real behaviour and not a default.

Error handling needs the most care. The check e.f == 1 becomes e.type == 1, and the assertion goes through Assertions.checkState. The cause, which today is cast from e.g, comes from getRendererException() instead. On DecoderInitializationException, h becomes codecInfo and g becomes secureDecoderRequired. The branch order must stay exactly as it is, so that the querying-decoders, no-secure-decoder and no-decoder strings are chosen in the same cases. Progress ticks must still stop for every error.

Other files are moving the same way. The audio player is switching to the builder, to addListener, and to ProgressiveMediaSource for its sources. I should look through the project for anything else that still calls ExoPlayerFactory or the old source constructors, because those calls will probably break together with this fragment.

A test should pin down the state handling and the error mapping. Feeding onPlayerStateChanged(false, 4) to a VOD fragment should seek to 0 and clear playWhenReady. For a live stream that has not ended, it should release the player and null it before startPlayback is called. A renderer-type error whose cause is a DecoderInitializationException with no codecInfo and secureDecoderRequired set should select the no-secure-decoder message. Moving the seekbar to 100 should seek within the current window instead of by position, and any other percentage should seek to duration * progress / 100.